Two whiteboard and document bugs need fixing. Drawing an arrow or line shape can crash when only one of its two endpoints is known. Document pages whose file path has more than one dot, or none, never download. Worse, once such a key has been queued it is never retried. Both should behave sensibly.

In the shape-drawing path, the code guards the end-cap logic with start_pt != null || end_pt != null. That lets it through when only one point exists, and the code that follows probably dereferences both points. I'll tighten the guard to require both points, so a half-specified arrow or line is simply skipped.

In the page-download path, the swf path is split on every dot, and work continues only if exactly two pieces come out. So "a.b.pdf" gives three pieces and is silently dropped. The key was added to mDownPath before that check, so the page is marked as in progress forever and never downloaded. I'll split on the last dot only: a path with no dot yields one element and still fails the length check, while any dotted path yields a base name and an extension. I'll also move mDownPath.add inside the length check, so only keys that actually start downloading get marked.

Tests should cover a path with several dots, a path with no dot that gets retried later, and an arrow with a missing end point.